The bank card management screen does not hold up against the libraries and classes it depends on. Its swipe-menu setup, the close-menu call, the view model observers and the toast anchor use names that are unclear and probably do not resolve against the real APIs, so the screen cannot be built or exercised reliably. I want the screen to list a user's bound cards, offer an unbind action on swipe, close the menu and unbind the tapped card, and show the success or error image on the screen's root view. This matters because users need to manage their cards.

Right now BankCardActivity builds its right swipe menu with single-letter calls on SwipeMenuItem (k, n, o, p, q, m) and adds the item with rightMenu.a. In the item-click listener it closes the menu with menuBridge.a(), then unbinds mAdapter.data[position]. The observers read viewmodel.getDatas() and viewmodel.getNetWorkStatus(), and the toasts anchor on binding.parent. None of these names says what it does, and they probably do not match the swipe library, the Kotlin view model properties or the generated binding. The same problem shows up in BankVerificationActivity, with ARouter.c(), binding.c and the single-letter Rx operators Y, M and a.

I want to keep the behaviour and only point each call at the API it means. The menu item gets setBackground with the unbind drawable, empty text, white text colour, text size 12, and setWidth/setHeight from the existing dp40 and dp120 values. The item is added with addMenuItem, and the bridge closes with closeMenu. The observers read the datas and netWorkStatus properties directly. Both toast branches, status 2 for success and 1 for error, anchor on binding.mLyRoot, the layout root, because I cannot tell what "parent" refers to. The empty-list versus null handling stays the same: an empty list shows clNodata, and null leaves the screen alone. BankVerificationActivity needs the same treatment: getInstance(), mLyRoot, and subscribeOn(io)/observeOn(main)/subscribe for the countdown.

A Robolectric test should seed one card on the stub server and check that the row shows its last four digits. It should then unbind it and check that both the adapter and the server list end up empty. The add-card path also needs covering: without the agreement ticked it should show the hint toast and start nothing. With the agreement ticked, the verification step should bind the card with the code the bank sent.